When friend requests arrive, the contacts tab in the main tab screen never shows the new-friends mark. The callback can only clear it, not turn it on. Users should see that mark whenever pending requests come in, and it should go away once they open 新朋友.

Right now updateMsgCount on TabMenuActivity handles two commands. "add" writes the unread chat count on the talk tab and shows it only when the count is above zero. "gone" hides new_friends_dot. Nothing sets the dot back to visible, so when a fragment learns that requests are pending it has no way to mark the contacts tab. I'll add a "show" branch that makes new_friends_dot visible, mirroring "gone", and update the doc comment to match. I'm keeping it inside the existing FragmentCallBack string protocol rather than adding a separate method, so callers and the interface stay as they are. Unknown strings still do nothing.

The sender of "show" and the request-count badge (unread_request_count) need to be wired elsewhere, probably in the contacts fragment. I still need to look at that. A test should have two requests arrive and open the contacts tab. It should check that the count reads "2" and the dot is shown, then check that clicking new_friends_layout hides both and that getIsNewFriend is zero.